Questionnaires no longer carry a separate owner section and part: both now come from a single owner. StatusRules still reads the old accessors, so deciding whether a questionnaire is open and looking up its part names no longer works. Both need to go through the owner.

StatusRules currently makes two decisions from the questionnaire. When there is no revision, the open check calls isOpenStatus on questionnaire.getOwnerSection().getChildItem(). getPartNames looks up namesByPath by questionnaire.getPart().getDescription() and returns null if the part is null. With the model now built around one owner, the child item for the status check probably comes from the owner's type, as getOwner().getType().getChildItem(). The path key is the owner's description. I am keeping the revision branch and the shared-array return unchanged. I am not adding fallbacks to the old accessors, because that would keep two sources of truth.

There are some edge cases. getPartNames keeps its null guard, now on getOwner(). The open check has no such guard, so a questionnaire with a null owner or a null owner type would throw there. Callers and the Questionnaire model still need a look to be sure an owner is always set. Tests should cover three things: the open status with no revision comes from the owner type's child item, names are found by the owner's description, and a null owner gives null from getPartNames.